The Taiwan stock guru's company/industry introduction use case no longer compiles. The repositories for dtno88524546 and dtno90177960 now take their stock id under a different parameter name. Update the call sites to match, with no change in behaviour, so the build succeeds again.

Today GetTwStockGuruCompanyIndustryIntroductionUseCase calls dtno88524546Repository.getData and dtno90177960Repository.getData with a named argument stockId. The repository signatures now use a generic parameter name, param. The sibling GetCompanyIndustryIntroductionUseCase is also being switched from getData(companyId = stockId) to getData(param = stockId) on the same two repositories. So the old named argument no longer resolves, and this file fails to build. I'll rename the argument at both call sites. I'm not switching to positional arguments, because the rest of the codebase keeps named ones.

Nothing else in the flow changes. The company introduction still takes only firstOrNull(), so no rows gives null, and a row with a null introduction still produces a message with empty text. The operation plan still maps every row to a PureText titled with request.topic.name. Other use cases are also being realigned to renamed request and model fields, so I should check for any remaining callers. Existing tests on row mapping and the empty-result case should pass unchanged. They only need to compile against the new parameter name.